The loading indicator and the smile filter helper are driven through calls whose names no longer describe what they do. "show" on the loading layout really starts an animated indicator, and "setFilterEnabled(false)" really hides the filter view. The lifestyle listing should use the clearer loading and filter entry points that the other listing screens are moving to, with no change in visible behaviour.

Right now `buildList` and `buildOnlyItemList` both begin by calling `loadingLayout.show()` before firing the `ApiClient` request. In the response handling, when a `bigSmileFloatingFilter` is present, `mSmileFilterViewManager.configure(true, …)` receives the background-text URL, the on/off URL and a click listener. Otherwise `setFilterEnabled(false)` is called, both when that filter is null and in the outer else branch. The loading layout is being reworked so that starting the indicator and stopping-plus-hiding it are separate, explicitly named operations. `Best` is switching to `start()`, and `HotDeal` to `start()` and `stopAndHide()`, at the same time. The filter manager's naming is being cleaned up the same way, so `configure` becomes `applyState` and the hide path becomes `show(false)`. I am renaming the calls at each site rather than keeping compatibility aliases, because aliases would leave two names for the same thing and invite drift.

The arguments and branch structure stay exactly as they are. Only the method names change. I still need to look through the rest of this class for any `loadingLayout.hide()` call in the response handlers and switch it to `stopAndHide()`, so the indicator does not keep running after data arrives. Subclasses may also call these methods and need the same check. A test should confirm that the indicator starts and then goes away on both full and items-only reloads. It should also confirm that the smile filter is hidden when the response has no `bigSmileFloatingFilter`, and shown with its listener when one is present.